When a user submits their picture practice, the trailing "#" add-picture placeholder is dropped from the shared list, so the picture grid loses its add slot and the user can no longer add images afterwards. Separately, returning from the gallery with no result data can crash the screen. Both should keep the screen usable.

Right now the submit path builds an AdultImgPracResultRequest and, if the last entry of picUrls is "#", removes it from picUrls itself. The adapter holds that same list, not a copy, so the placeholder vanishes from the grid too. The existing comment even says so. Copying the whole list before trimming would work but is wasteful. It is simpler to compute a count that leaves out the trailing placeholder and fill the strs array from indices below that count. picUrls and the adapter then stay untouched, and only real URLs go into setImageList. The check still reads the last element, so an empty picUrls would throw as before. That is probably fine if the placeholder is always present, but it is worth a look.

In onActivityResult case 2, data.getData() is called without checking data, which can be null when the picker returns nothing. I'll guard data first so the code falls through to the AvatarUtils.cropFile branch. A test should confirm the placeholder survives a submit and that a null intent does not throw.